The hand-kept ButterKnife binding classes, TemplateAllFragment_ViewBinding among them, import and subclass a click listener named butterknife.internal.DebouncingClickListener. The ButterKnife internal class they need is called DebouncingOnClickListener, so these bindings reference a name that does not match it and probably do not compile. The debounced click handling on the search view, the all-tags view and the two layout-mode toggles, plus the other screens' bindings, needs to point at the correct listener class. Callbacks and the one-click-per-burst behaviour must stay unchanged. The explanatory comments should name the class correctly too.

TemplateAllFragment_ViewBinding finds four required views: tv_search, tv_all_tag, model_vertical and model_horizontal. It casts each to a TextView field, keeps the view for unbind, and sets an anonymous subclass of DebouncingClickListener as its listener. Each subclass overrides doClick and calls target.onClick(v), and onClick switches on the view id. The fault is only the name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and this file imports and extends a class name that does not match it. The doClick override fits that listener's abstract method, so only the import and the four `new` expressions need the new name.

I could write a local DebouncingClickListener class in the project, or replace these anonymous classes with plain View.OnClickListener plus a project-level fast-click check. The first adds a second copy of logic the library already provides. The second changes behaviour and gives up the shared debounce that several comments rely on: the bind row, the save button, the clear-all dialog and the back button all depend on a burst of taps reaching the handler only once. Renaming keeps behaviour intact and leaves the generated-style bindings in line with the library. The comment in this file that names the class should use the new name so it stays accurate.

The same import and anonymous-class pattern sits in many other *_ViewBinding classes. They include AlbumErrorMessageActivity, two ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity, and they must all change together. A leftover reference anywhere would still break the build, so I should search the project for the old name. The check is that the project compiles and that a rapid double tap on one of these views still reaches the handler once.